On the shop list screen, pulling to refresh while a load-more request is still in flight can leave the page counter wrong. If the load-more then fails, it steps the counter back below the reset, so later fetches ask for the wrong page. Separately, the empty-list message is read from whichever response was stored last, not from the request that failed. A refresh should always start again from page 1, and the message should come from the failing request.

Today refresh() waits a second, sets pageNum to 0 on the main thread and then starts shopInfoRunnable on a new thread. The fetch increments pageNum itself and, when the response or its product is null, steps it back by one before posting NO_REFESH. That reset happens outside the lock the fetch holds. So a load-more already running has incremented the counter, the refresh zeroes it, and then the load-more's failure path subtracts one. The counter ends below zero and the next request asks for a page before page 1. The NO_REFESH branch in mHandler also reads the shared response field. By the time the main thread runs it, a newer fetch may have overwritten that field, so the text shown may belong to a different request.

My fix is to do the reset inside the same lock the fetch uses. I synchronize on shopInfoRunnable, set pageNum to 0 and call run() directly on the refresh's worker thread. The lock is reentrant, so the nested synchronized run() does not deadlock. Any earlier fetch then finishes its own rollback before the reset. For the message, I attach the response to msg.obj on the failure path and cast it back in the handler. The null case still falls back to "请检查网络". A test should hold the server's answers, start a load-more, pull to refresh while that request waits, and release the answers. It should then check that the refresh asks for page 1 and that the empty-state text comes from that request's own response.